The music fragment's setup and click-handling code is cluttered with throwaway local variables. These include a temporary holder for the SystemMusicUtil instance, a string that exists only to be printed, and a separately named Intent for each menu entry before it is launched. The request is to tidy this code so it is shorter and easier to scan. Loading music, logging URLs and opening the like, history, share and music screens must behave exactly as before.

When the list from HomeActivity.dataSplit.querymusics() is empty, the fragment stores SystemMusicUtil.instance(getActivity()) in a local variable only to call getSystemMusic() on it once. Then, in the loop over mMusicLists, it copies each item's getUrl() into a local string that is used only by System.out.println. In onClick, the child_like, child_likes, child_history, child_share and sl_pager_image_linearlayout cases each build an Intent in its own local (i2 through i6) and pass it straight to startActivity. None of these locals is reused, so they only add noise.

I'll inline each one. The system-music fallback becomes a single chained call. The println takes the getUrl() result directly. Each case passes a new Intent straight to startActivity with the same target class it uses now: LikeAct for both like entries, then HistoryAct, ShareAct and MusicAct. The order of evaluation stays the same, and so do the side effects, including the existing call to instance(getActivity()). I'm deliberately not merging the two LikeAct cases, removing the unused getTitle() call or changing the logging. Those would be behaviour or structure changes beyond a pure cleanup, and they can be looked at separately.

Nothing else in the class or project needs to change, because the removed names were local to their blocks. There are no new edge cases: the empty-list check and the size() > 0 check are untouched. A test only needs to confirm that the same activities launch for each view ID, and that the system-music fallback still fills mMusicLists when the database query returns nothing.